The Robolectric TV host used to play the app by hand can only run one fixed list of key presses and then print a single final screen. It has no notion of leaving the app or coming back to it. HOME only prints a message, and an activity that finishes stays on screen. The speech engine is answered once, and nothing of what it speaks is shown. I want to drive the host interactively, a line of steps at a time from standard input. It should be able to reopen the app, bring another app to the front, and see the screen and spoken text after each line. That way the lock service's behaviour when the app is left or closed can actually be tried out.

Right now `play()` builds `MainActivity` once with `setup()`, starts `QuizLockService`, and answers the last `TextToSpeech` instance's init listener a single time. It then walks the space- or comma-separated `steps` property, where `wait:N` idles N minutes and anything else is a key press. At the end it dumps the top window and writes a PNG. `top(activity)` returns the newest view in the window manager shadow, falling back to the activity's decor view. That fallback means the activity is always treated as visible. HOME prints "TV về màn hình chính" and does nothing else. A back press that finishes the activity also leaves it in place. The service never receives an accessibility window event, so whatever it does on foreground changes is never exercised.

To make this interactive I turn the locals (`app`, `launch`, `service`, the activity) into fields. I keep an `ActivityController` rather than the bare activity so it can be paused, stopped, restarted and destroyed. A `shown` flag tracks whether it is resumed. `steps == "-"` reads stdin line by line, and each line runs the steps and then prints the screen. Printing becomes its own routine so it can be called repeatedly. The stats sleep moves out of it, back to the end of the test. Two new step words are needed. `app` is the launcher opening the app: it builds a fresh activity if none exists, and otherwise does `restart().resume()` if it is stopped. `open:pkg` is another app coming forward: the activity is paused and stopped, and the service gets a `TYPE_WINDOW_STATE_CHANGED` event for that package. HOME does the same with the TV launcher package, which I keep in a companion constant.

The `top()` lookup has to change. An overlay from the service should win regardless, so I filter the views for `TYPE_ACCESSIBILITY_OVERLAY` instead of simply taking the last one. Only when the app is shown do I fall back to its newest window or decor view. Otherwise the result is null, and the screen printout then says no app window is visible and skips the PNG. A key press with no top window is just dropped after the service filter has had its chance.

Finishing needs care. After each press I check `isFinishing`. If it is set I pause and stop the activity when it is shown, destroy it, and remove the decor view from the window manager if it is still attached. Otherwise the stale view would keep showing up in the window list. Then I clear the controller and send a launcher window event, as a real TV would return home. I considered relying on Robolectric to tear the window down on `destroy()`, but explicitly removing it if still attached is cheaper than depending on that.

Speech also moves to per-engine handling. The app probably creates a new `TextToSpeech` on recheck, so after every step I look at the last instance. If it differs from the one I last answered, I reset the count of heard utterances, call its `onInit(SUCCESS)`, and idle. Each screen print then emits only the spoken texts not yet printed, prefixed with a speaker mark. A `voice=none` property skips registering Vietnamese availability, so the no-voice path can be tried too.

This is a hand-run harness, not part of the suite, so there is no test to write. It is worth checking by hand. A line with `app` after HOME should bring the same activity back rather than a new one. Back out of the app should leave only service overlays, or nothing, on screen. Piping several lines should print only the speech that is new since the previous line.